The adapter that backs the recycler view of a todo list's items is called TodoListAdapter2. The name says nothing about what it holds, and the trailing "2" suggests a second copy or a leftover. Anyone reading the listeners or the activity has to open the class to learn that it adapts todo items. I want it renamed to TodoItemAdapter throughout the app, including the listeners, the activity and the static helpers they call. Behaviour must not change at all. The point is that the code explains itself and later work on the todo screen is easier to follow.

In this listener, the adapter reference is used for three things. It is the type of the stored field and of the constructor parameter. It also serves, through the static getContext helper, as the source of the Context. That Context resolves the gray and darkblue colours and opens the database through MessageHelper.getDatabase. None of these uses depends on the class being named TodoListAdapter2. The name simply carries no meaning, and the adapter's own doc comment has to explain that it shows the items of a todo list.

I considered adding a better-named subclass or a wrapper and leaving the old class in place. That would make two names for one thing, which is the confusion I am trying to remove. A plain rename of the class, its constructor and its getContext signature is the cleanest option. The rename changes no logic. In both branches, the order of database writes and cursor queries, the paint-flag toggles and the alpha values stay exactly as they are.

The rename reaches beyond this file. DeleteTodoItemListener uses the static todoList and reassigns it to ToDoActivity.todoItems. ConsumeLongClickListener and ItemButtonHolder take the adapter in their constructors. EditModeToggleListener reads the static checkListener and getTodoList(). ToDoActivity imports the class, declares todoAdapter and constructs it. All of these must switch to the new name in the same step, or the build breaks. There may be more references I have not checked, such as the swipe callback or any reflection or string lookups. I still need to search the project for the old name, including comments.

I am deliberately leaving the parameter names paramMyToDoListsAdapter and todoListAdapter2 alone, along with the local todoListAdapter in DeleteTodoItemListener. Renaming them is cosmetic and would widen the change. The same goes for oddities such as the fixed-size checkBoxes array and the string-built SQL. Those are separate concerns, and mixing them into a rename would make the change harder to review.

No runtime behaviour should differ, so the main check is that everything compiles. After that, a quick pass on the todo screen should confirm the important paths still work. Checking an item should strike it through, grey it and persist Checked. Unchecking should restore darkblue and full alpha. Deleting should remove the right row and refresh progress. Toggling edit mode should show and hide the delete buttons. An instrumented test that binds the adapter and clicks a checkbox would confirm that the database update still happens through the renamed getContext.